The Album model has two confusingly named fields. The one called "artist" actually holds the parent folder path used to tell albums apart, and the one called "key" holds the real display artist (album artist or artist, or "<various>"). Every reader has to remember this swap, and a mistake looks right but silently uses a folder path where an artist name is wanted, or the reverse. Please rename the fields so that each name matches what it holds, across the album building, lookup, artwork, tag editing and server code. Behaviour, stored data and cache keys must not change.

In getAlbums each song with a non-empty album is grouped under an AlbumKey built from the album name and song.getParentFolderPath(). The first song of a group creates the Album. It sets album.artist to that folder path and album.key to the trimmed albumArtist, or the artist when albumArtist is empty. Later songs either keep key, switch it to a differently cased spelling, or set it to "<various>" once an artist differs case-insensitively. After that, "artist" means folder everywhere: getAlbumSongs, the album filter over albumKeys, the artwork persistence loop, the name/artist lookup and the song-path collection. "key" means the human artist in ArtworkLoader's "name$key" cache, its album_image query, TagSongFragment and the Last.fm lookup in IntPool.

The fix is a rename and nothing else. The folder path goes into a field named for a folder, and the display artist takes over the "artist" name. I want every value to stay the same. The artwork rows this file writes through CollectorUtils still store the folder path in their artist column. ArtworkLoader still writes the display artist into album_image's artist column. The cache string is still name plus "$" plus the display artist. Changing any stored format would orphan existing rows and cached paths, so that is out of scope.

The risk is that "artist" keeps existing with a new meaning, so a missed reader still compiles and quietly reads the wrong value. Adding comments or renaming only "key" would leave that trap, or make it worse. I'll do it in two steps so the compiler catches every site. First I move the old "artist" to the new folder name and fix each error, then I rename "key" to "artist". Each site gets checked against whether it wants a folder or a person. For example, AlbumTagEditTask counts albums sharing a folder and matches the re-read album on folder. The server handler matches on folder. IntPool skips "<various>" on the display artist. The copy in AlbumTagEditTask has to copy both fields. The Album class and probably other callers outside this set still need a look. Some locals and parameters, like artistName in getAlbums and the artist parameter of the name lookup, still carry folder paths under artist-like names. They are not fields, so they stay as they are for now, though they deserve a follow-up.

The edge cases are the ones the "<various>" logic already handles, and they must survive the move intact. If the first song has no artist, the field stays empty, because both values must be non-empty before any comparison. "ABBA" followed by "Abba" switches to "Abba". "Abba" followed by "Queen" becomes "<various>" and never changes after that. The artwork insert still requires a non-empty name and folder, and a null new artPath still drops the cache entry.

TagSongFragment builds a throwaway Album to decode artwork. It fills the old key from song.artist, falling back to albumArtist, and that assignment moves to the display-artist field so the decoder's cache key is unchanged.

A test should pin down that one album name in two folders gives two albums with distinct folders and the same display artist. It should also cover the case-switch and "<various>" outcomes, show that getAlbumSongs and the song-path collection return only songs from the matching folder, and check that the artwork map and ArtworkLoader's cache key produce the same strings as before.